The till balance indicator takes its low-balance warning colour from a different colour set than the package and ticket status colours. It should use the theme's single set of status colours, which switches between light and dark, so the warning looks consistent and stays readable in dark mode.

TillBalanceIndicator picks its colour in a fixed order. A negative balanceAfter gets MaterialTheme.colorScheme.error. Otherwise, if lowBalanceThreshold is positive and balanceAfter is at or below it, it gets MaterialTheme.extendedColors.warning. Everything else gets Color.Unspecified. The theme now provides a statusPalette property on MaterialTheme. It is backed by a composition local, and AppTheme switches it between a light and a dark palette, each with its own warning colour. The package list already reads that palette, so keeping extendedColors here would leave two sources for the same warning. I could keep extendedColors as an alias, but the two would probably drift apart, so I'm swapping the import and the reference instead.

The conditions stay as they are. The error colour still wins for a negative balance, a threshold of zero still turns the warning off, and a balance exactly equal to the threshold still warns. Any other callers of extendedColors need to be checked and moved over before the old definition can be removed. A test should render the indicator under AppTheme in both LIGHT and DARK mode and check that the matching palette's warning colour is used, including at the exact threshold.